Re-downloading a session document only works when the presenter's docsUseCase is the concrete DocsUseCaseImpl; any other implementation of DocsUseCase, such as a test fake, makes the call fail with an uncaught ClassCastException. Re-download should work with any DocsUseCase.

Today reDownloadSessionDocumentSuspend casts docsUseCase to DocsUseCaseImpl before calling handleRequest. The doc comment says that if the cast fails, a ClassCastException escapes the function. The cast exists only to reach handleRequest. Because the other call sites are also dropping their casts to DocsUseCaseImpl and AppConfigUseCaseImpl, handleRequest is probably declared on the DocsUseCase interface, so the cast buys nothing. Catching ClassCastException would hide the coupling, not remove it. The clean fix is to call handleRequest through the interface, drop the DocsUseCaseImpl import, and drop the doc comment, which would no longer be true.

The sibling download function and the loadSessions and loadDocs collectors get the same treatment, so the whole package is consistent. In loadSessions, the comment has to keep warning about the event cast, which stays. A test should give the presenter a fake DocsUseCase that completes the deferred. It should then assert that re-download returns DownloadComplete and does not throw.